If a rider picks a dropping point before choosing a boarding point, the app sends them back to the boarding page, but the dropping point still shows as selected and its name still fills the dropping subtitle. A rejected pick should leave the dropping page and its header unchanged until it is actually accepted.

The click callback that BoardingFragment hands to BoardingPointAdapter clears `selected` on every point of the page, sets it on the tapped one and refreshes the adapter. Only after that does it call onPicked. DroppingFragment overrides onPicked and sets droppingPosition and droppingSubtitle right away. Only then does it search pointList for a "B" point with selected equal to 1. If none is found it calls showPage(0) and returns, so the highlight, the position and the subtitle from the rejected pick all stay. The cause is that marking happens before the subclass has had a chance to refuse.

I am moving the marking into a protected helper that onPicked calls itself. The adapter then only reports the tap through this::onPicked. BoardingFragment marks at once, because a boarding pick always goes through. DroppingFragment marks, and sets the dropping position and subtitle, only after the boarding check passes. I considered a veto hook on the adapter, but that is more machinery than this needs. A test should tap a dropping point with no boarding point chosen and check that nothing is marked and the subtitle is unchanged. Because the pages slide, the test tap helper probably has to let the screen settle and draw a frame before it taps.